In `setFenBoard()` of `PulsarPgnGameClass`, the string returned by `getFen()` is held in a local named `program`. That name is misleading: the string is a FEN position description, not a program. Anyone reading or maintaining the board-parsing loop has to stop and work out what `program` holds. The local should carry a name that says it is the FEN string, so the parsing logic reads plainly. Behaviour must not change. The same squares should get the same piece codes, empty squares should be skipped the same way, and parsing should still stop after the 64th square.

`setFenBoard()` first clears all 64 entries of `fenBoard`. It then walks the characters of the string from `getFen()`. Piece letters map to codes: uppercase P through K become 1 to 6, and lowercase p through k become 7 to 12. Each piece letter writes its code and advances `position` by one. Digits '1' to '8' advance `position` by their value. Every other character, such as the rank separator, is ignored. After each character the loop breaks once `position` exceeds 63. That break keeps a trailing side-to-move letter like 'b' from being written past index 63. The local holding the input is called `program`. That is the only thing wrong here, and it is purely a readability problem: nothing in the method is about a program.

I rename the local to `fen` and update every `charAt` and the `length()` call that uses it. I keep everything else as it is: the if/else chain, the codes, the digit handling, and the break condition. A lookup table or a switch would be tidier and would shrink the repeated branches. But that changes the shape of the logic, and a reviewer would then have to check the mapping again. A name-only change can be confirmed by eye. A broader cleanup can come separately if it is wanted.

The variable is a method local, so the rename cannot reach other code. I still need to look for any other method in the class that copies this pattern with a `program` local, so the naming stays consistent. I should also check that no field or parameter called `fen` exists that the new local would shadow. If a field did, the compiler would not complain, but readers would be confused. The existing comment about stopping at 64 squares still holds and needs no edit.

For tests, the goal is to show nothing moved. A standard starting-position FEN should give 10, 8, 9, 11, 12, 9, 8, 10 in the first eight slots and 7 for the next eight. The middle ranks should be zero, then white pawns as 1, and the last rank 4, 2, 3, 5, 6, 3, 2, 4. A FEN whose placement fills all 64 squares and is followed by " b" should leave index 63 as the last placed piece, not 9. A position with digit runs such as "8" should leave those squares at 0.